The table-model code uses inconsistent, misleading names: the base class, the method that returns a table's persistence key, and several accessors on the message bundle, models and editors. Rename them to clearer names across all table models and panels so the code reads consistently and is easier to maintain.

Today DbParamsTableModel extends TableModelBase and overrides getTableIdentifier, which returns a fixed string, "de.talvano.zensus.gui.views.TableModelDbParams". That string is really the key under which the table's column settings are stored, so getStorageKey says more than "identifier". In the constructor it reads its evaluation type through msgBundle.getFieldSource(), although the field it fills has type EvaluationType. The base class is being renamed to BaseTableModel and the bundle accessor to getEvaluationType. This file only needs to follow those renames. I could keep the old names as deprecated aliases, but every subclass here overrides the abstract method anyway, so a clean rename is simpler than two parallel APIs.

The key strings themselves must stay exactly the same. Otherwise the column layouts users have already saved would be lost. Other subclasses have to move to the new names together: FachParamTableModel, ZensusTableModel, and the getTableModel return types in the panels. Anything that still calls the old names will fail to compile, which makes it easy to find what remains. A test should assert that getStorageKey returns the unchanged key and that fieldSource is filled from the bundle.